The search screen's view model factory, for type 0, still reaches its dependencies through the old provider-factory and component-holder types, which no longer match how the app's dependency graph is wired. It should pull the session source, data source and API client from the new singleton component, so that search view models are built from the graph's actual providers.

Today, for type 0, SearchViewModelFactory casts factoryOwner to DispatcherHolder, reads its inner ProviderFactory2 and treats that object's owner as a ComponentHolder. From that it takes sessionSource, dataSource and apiClient, fresh on every call, and passes them to SearchViewModel along with pageParam, pageType, title and extra. The holder types are moving over to the singleton component, PropertyHost. So DispatcherHolder.inner is probably now a LayoutIds whose owner is a PropertyHost. PropertyHost has no dataSource provider. The data source lives under feedSource, at id 5.

I'll keep the shape of the code and only retype it: inner becomes LayoutIds, owner becomes PropertyHost, and dataSource becomes feedSource. I'll leave sessionSource and apiClient alone, since PropertyHost has both. Reading from owner, not from static lookups, also fits the sibling ProviderFactory. The cast to DataSource now depends on feedSource really supplying a DataSource, so a test should build a type-0 factory and check that it gives a SearchViewModel without a ClassCastException. Any other users of DispatcherHolder.inner still need a look.